The shared date helpers and the user preferences accessors have been reworked elsewhere in the project, and the calorie counter view model still calls them in their old form, so it no longer builds. The date helpers are now invoked on the date or string they format or parse, and the stored identifiers are read as a property rather than through a getter. The calorie counter screen should build again against these APIs and behave exactly as before: the same day filtering, totals and weekly refetching, with the server date format unchanged.

Right now the view model treats the date helpers as free functions. It passes the date into serverDate and longDayNameDate, and the map key string into strServerDate. It reads the stored identifiers with UserPreferences().getIdentifiers(). These calls appear in setCurrentDate, in the lookup of the selected day's mfp meals, in the diary and feedback filters, in the per-day totals, and in fetchFoodDiary. The shared helpers now take the value as a receiver, and the identifiers are now exposed as a property, so every one of these call sites has to move to the new form.

The fix I'm choosing is to update the call sites directly. I could keep thin wrappers under the old names so that nothing here changes, but that would leave two ways to call the same thing, and the other callers in the project are being moved to the new form anyway. Rewriting in place is mechanical. It keeps the project consistent and adds no indirection.

The main risk is changing behaviour while reshaping the calls, so I want every nullable path to stay exactly as it is. In the meal lookup, strServerDate still returns a nullable Date. A key that does not parse therefore still gives null, which only equals the selected side when no date is selected. In the diary and feedback filters, selectedDate.value?.let still guards the conversion, so a missing selected date still matches nothing with a non-null date_string. In fetchFoodDiary, the guard keeps the form selectedDate.value?.let { it.serverDate() } != null. The request still uses selectedDate.value!!, which is covered by that guard. The totals logic is untouched: a macros row only counts when its total is greater than 0, and totals are only published when both a macros row and a calories row exist.

Several other places need the same treatment in this pass, or the build still fails:
- The add-meal fragment and the feedback and comment view models use the date helpers.
- The workout result edit fragment uses serverDateTime and strServerDate.
- The forms, assessments, add-meal and schedule event code read the identifiers.
- The meals adapter now reads is_feedback as a property instead of calling it.
- ResultUnitInputType.int_ becomes int.
- CalorieCounterFragment goes the other way: it calls getCalorieCounterOnboarding() where it used to read a property.

I should search the project for any remaining call sites of the old forms, because compile errors may surface in files I have not opened yet.

Tests should pin down that the server date string for a given Date is unchanged. They should check that diary entries are split correctly into meals and feedback for the selected day, and that entries with no food or dish items are excluded. They should check that totals stay null when the macros total is 0 or the calories row is missing. Finally, selecting a date inside the loaded Monday-to-Sunday week should not trigger a new request, while a date outside it should.